The mod has no items for fur, plush or fur cloth, and no item with the registry name "furrybohe". Other content, such as the fur trader villager profession, needs these items to exist. They should be registered in the mod's item registry so they can be used and referenced in game.

The item registry class holds a long run of RegistryObject fields on REGISTRY, each built from a dedicated item class, and ends with a block helper for BlockItems. There is a fur trader profession, "furtrader", so fur-themed goods probably need item entries. Fur, plush and fur cloth are plain materials with no behaviour of their own, so I register them as bare Item instances with default Item.Properties rather than creating empty subclasses. Furrybohe probably has custom behaviour, so it uses its own FurryboheItem class, referenced by its full name. I still need to check that FurryboheItem exists and that it has a no-argument constructor.

I add the new fields at the end of the list, before the block helper. The registry names must be lowercase and must not collide with existing entries. Models, textures and lang entries for "fur", "plush", "furcloth" and "furrybohe" probably also need adding under the primogemcraft namespace. A test should confirm that all four resolve from the item registry after load.